The app-name detection has the Serbian cameras app and the Android Australia app mixed up: each check recognises the other app's package name. Each check should identify its own app, so that features and configuration tied to one app don't end up applied to the other.

In ControlConfigAppNames, COM_VISION_CAMERAS_SERBIA holds "com.garritia.android.australia" and COM_VISION_ANDROID_AUSTRALIA holds "com.garritia.cameras.serbia". A comment even admits the swap, saying isKamereSrbije ends up checking the Australia package and isAndroidAustralia the Serbia one. The cause is simply that the values were assigned to the wrong names. I'll give each constant the package that matches its name and drop the warning comment, which no longer applies. I won't swap which constant each check references. That would leave misleading names behind for any other caller.

Before changing the values, I still need to search the project for every other use of these two constants. Some caller may have been written to compensate for the swap, and it would now flip. A test should assert that isKamereSrbije is true only for "com.garritia.cameras.serbia" and isAndroidAustralia is true only for "com.garritia.android.australia", and that each is false for the other's package.